Passing a list back into the search results adapter or the favourites adapter empties it, so the screen shows no rows. Callers reasonably hand back the same list to refresh it. Refreshing should keep the rows, and the caller's list should stay as it was.

Right now NewAdapter.setData stores the passed list itself. It first clears whatever list it holds, so if a caller passes the current list back in, or passes one list twice, that clear() empties the caller's list too and the adapter shows nothing. Fav_adapter.refresAdapter has the same aliasing problem: it clears mainDataList and then calls addAll with the argument, which may be that same list. Copying the input fixes both. In setData I store a new ArrayList of the data and keep null meaning 0 rows. In refresAdapter I copy the argument before the clear. Making callers pass fresh lists would leave the trap in place. Both doc comments currently describe the emptying behaviour, so they need rewriting.

For the search test I take the results adapter and build a one-item list from getPostCard(1). I pass it to setData twice, then assert the list still has one item and getItemCount is 1. In the adapters test I add an item to the caller's own list, pass it to refresAdapter, and check both rows dial.